The threshold for "app resource id" (package byte 0x7f) is written as a bare literal in the findViewById overrides of PluginActivityProxy and in several other skin classes. It should be one named, shared value, so the rule reads clearly and stays consistent everywhere it applies.

In PluginActivityProxy.findViewById I compare id >> 24 against the literal 0x7f. Only when that holds and skinManagerProxy.getApplySkin() is true does it try the original id first and then the mapped id. The same magic number appears in the other skin-aware activities, the dialog and SkinResources, with both 0x7f and 0x7F spellings. A reader has to lean on the comments to know what it means, and a future tweak could miss one site.

Rather than adding a private constant per class, I'll point every site at a shared PluginConstant.APPLICATION_TYPE in the common package. I need to check that it holds the same value so nothing changes in behaviour. Framework ids like 0x01020002 still fall through, and ids with the top bit set still shift to a negative value and skip the remap. Each user needs the import. A test should confirm that 0x7f ids are remapped only after the original lookup misses, and that framework ids are never remapped.